ProfilingSessionConsumer is tied to types that do not fit it. It takes its profiling store through ConcatAdapterController, a type that also serves a recyclerview role. It reads session files through FileStore, which in this build is the disk-cache type. The consumer should depend only on what it uses: something that holds the profiling store, and a file store in which each session's files sit in a folder named after the session. Its behaviour should stay as it is: the forceSend shortcut, the heap-dump trigger data it builds, and the silent handling of write failures.

Today accept casts its argument to Integer, which throws for anything else. It reaches the session data by casting contextProvider.provider to ProfilingStore and reading fileStore into a FileStore local. When forceSend is set it skips every file check and marks a heap dump as generated. It then fills a HeapDumpTriggerBuilder and sets bits 1, 2 and 4 of its bitmask to record the three fields. The trouble is the types around it. ConcatAdapterController is shared with recyclerview work, and FileStore is the disk-cache role. ProfilingStore now exposes a SessionFileStore, whose getFile(sessionId, name) creates the session folder and returns the file inside it. The FileStore local no longer matches that field.

I am narrowing the field and the constructor parameter to ProfilingStoreHolder, and typing the local as SessionFileStore. I could keep ConcatAdapterController and cast more, but that keeps an unrelated dependency in place. The holder's provider is still declared as Object, so the cast to ProfilingStore stays. The builder's bitmask field is named setFlags, so both the read and the write of the bits use that name, with the same bit values.

Every caller of the constructor has to pass the new holder, and that probably needs a look wherever the consumer is created. A test should check three things. With forceSend true, the result records a heap dump as generated without touching the files. The bitmask ends up with bits 1, 2 and 4 set. A non-Integer argument still fails with a ClassCastException. It should also confirm that writing goes to the folder named after the session.